A CropTransform created with a zero width or height is supposed to use each source bitmap's own size for that dimension. Today the first bitmap it transforms fixes that size permanently, so later images get cropped to the wrong size. The transform's identity for equality, hashing and caching also shifts after first use. Zero should mean "match this source" on every call, and the transform's identity should stay as it was configured.

In transform, when mWidth or mHeight is zero, the code replaces it with the source bitmap's width or height and writes the result back into the field. The comment above it presents that write-back as intended, so equals, hashCode and the cache key see the filled-in value. The effect is that a zero dimension only works for the first bitmap. After that the field holds that bitmap's size, and every later source is cropped to it. The transform's identity also changes after first use. One instance can be equal to a fresh zero-configured instance before it runs and not after, and it may produce different cache keys before and after use. Because Glide probably shares transformation instances across loads, this state leaks between unrelated requests.

I resolve the dimensions into local width and height on each call and leave mWidth and mHeight as configured. The pool request, the scale factors and the dx/dy centering then use the locals, and the comment is rewritten to match. The other option would be to keep the write-back and fold the resolved size into the cache key. That still mutates shared state and stays wrong for sources of different sizes.

The logic for null configs and for one dimension being nonzero stays the same. A test should run one zero-sized instance on, say, 200x100 and then 50x80 sources and check that each output matches its own source size. It should also check that equals, hashCode and the cache key are unchanged after transforming.